Navigation handlers do not agree on which navigation controller type they expect. Some refer to a bare NavController, and others to an unclear type named b8.h0_2. Screens pass controllers around as untyped objects, so a mismatch only shows up as a failed cast at runtime, when a user taps something. Every navigation handler should expect the single androidx.navigation.NavController, so that controllers flow consistently from screens into action handlers.

ActionHandler2 keeps its controller in an untyped target field and casts it in the navigation branches: case 5 for leave details, case 9, case 26 for the cycle route, and the default branch for edit-policy navigation. Each cast names a bare NavController. That name could resolve to whatever the file imports, which is probably not the same class the screens hand over. Elsewhere the same controller is typed as b8.h0_2. So the cast can fail, or can silently rely on the wrong class.

I'll spell out androidx.navigation.NavController in each cast instead of changing an import. Then the type is unambiguous wherever it is read, and it matches the other handlers I'm converting: SectionContent2, MenuItemContent and ScreenActionLambda. The behaviour of each branch stays as it is. Case 9 still skips navigation when the controller is null. The other branches still assume it is present. The default branch still catches every unlisted kind, including negative ones. The route-building code is unchanged.

Everything that builds an ActionHandler2 with a navigation kind must now pass the androidx controller. The callers still need a look, and so do any leftover imports of the old name.

Tests should construct the handler with a real or fake androidx NavController and check three things:
- case 5 navigates using the leave id.
- case 9 with a null target does nothing and does not throw.
- the default branch with a policy id of 7 navigates to "admin_edit_attendance_policy?id=7".